On the scanner screen, choosing to save and generate flashcards from the picked pages does not yet work end to end. The scan should save the document, then produce a deck through the app's flashcard generator, updating the loading, message and created-deck states on the screen.

Today the save-and-generate branch of UriPickerLambda passes the raw picked-URI, scanned-URI and import-state fields, plus the extra as an unclear g02 type, into ScannerHelpers.saveScanDocument. Its coroutine is built directly from FlashcardScanJob with a long positional argument list. That job now probably takes a context and an app container and exposes a generate method, so that constructor shape no longer fits. I'll launch a coroutine block, FlashcardScanBlock, which takes the same arguments, builds FlashcardScanJob with DefaultAppContainer, and forwards the loading, message and deckId states. That is simpler than reshaping the lambda around the job's new API. The save call needs explicit MutableState casts for the three state fields and a JsonParser cast for extra, which probably matches saveScanDocument's updated signature. I still need to check that signature.

The blank-title rule stays the same. The document is saved as "Scanned Notes", while the job still receives the title as entered. Loading is still cleared before the flashcard job launches, and the URI list is still read from pickedUri's current value. The block ignores the provider and completion arguments. A test should confirm that generate receives the entered title and that the three screen states get updated.